If a doctor opens the profile screen, or the payments screen, and moves to another screen before the server's reply comes back, the app can crash. The reply arrives for a screen whose views are gone, and the response handler still runs against them. Leaving either screen early should be harmless: the pending request should no longer reach a screen that has been torn down, the loading dialog should not stay stuck, and the app should keep running. Tests should cover this for both screens.

In DoctorProfileFragment, the profile fetch and the completeProfile upload each build a Retrofit call in a local variable and enqueue it. In PaymentFragment, makePayment does the same with paymentRequest. Nothing keeps a handle on these calls. So when the fragment's view is destroyed, the callback still fires later and works with views, the progress dialog and the context of a screen that has left, and that can take the app down. The fix I want is to keep the in-flight call in a field and cancel it in onDestroyView. A cancelled call never delivers onResponse, so those handlers stop touching a dead view. I prefer this to adding isAdded or view null checks inside every callback, because those are spread across many response branches and would be easy to miss. I still need to check whether the onFailure paths misbehave once a call is cancelled.

For the profile screen both calls share one field, responseCall, because only the latest one matters to the view. It is null until a request starts, so the cancel is guarded. In the payments screen, mCall is set in makePayment. I am assuming that always runs before the view can be destroyed. I should confirm that, or guard it the same way.

The tests drive the real MainActivity. openAndLeave waits for the startup dialog to close. It then commits the screen into fContainer and at once replaces it with an empty Fragment, so the reply is still pending when the screen leaves. For the profile, the arguments carry pageNo 4. For payments, an unknown token stands in for the refusal. Both tests then wait until the latest dialog is no longer showing, which pins down that leaving early neither crashes the app nor leaves the dialog stuck open.